In the focus manager's helpers that report the first and last visible item positions, the fallback branch for layout managers other than LinearLayoutManager stores the result in a local variable only to return it on the next line. Tidy this so the methods read plainly, with no change in behaviour.

When the layout manager is a LinearLayoutManager, the helpers for first and last visible positions already return straight from findFirstVisibleItemPosition and findLastVisibleItemPosition. In the else branch, though, they call recyclerView.getChildAdapterPosition on getChildAt(0) or getChildAt(childCount - 1), store the result in firstChild or lastChild, and return it immediately. These locals add nothing: they are not reused, logged or checked. I'll return the call's result directly so both branches read the same way.

Behaviour has to stay identical. The same child lookups run and the same value comes back, including whatever getChildAdapterPosition returns for a child that has no adapter position or a null child. I am not changing the childCount handling or the branch condition. Nothing else needs to change. Existing tests for these helpers, if there are any, should still pass. A test worth having would check that the non-linear fallback still returns the adapter positions of the first and last attached children.